Every time logcat reporting is started, a fresh scheduler is created for the periodic keep-alive task and never stopped, so restarting reporting leaves old keep-alive tasks running against stale readers and leaks threads. Repeated starts should leave exactly one keep-alive schedule active, tied to the current reader.

In start, the reporter submits a new logcat reader to its executor and then calls Executors.newSingleThreadScheduledExecutor() inline, scheduling a KeepAliveTask with a 1 minute initial delay and 5 minutes between runs. The scheduler reference is discarded immediately, so nothing can ever shut it down. Each start therefore adds another thread and another KeepAliveTask that keeps touching a reader the reporter has already replaced. I should probably check whether anything else was relying on those old tasks continuing to run; I don't expect it.

I want the reporter to remember its scheduler in a field, keepAlive, initially null. On start I shut the previous one down if it exists, then create and store a new one. I'm choosing shutdown over shutdownNow: by default a ScheduledThreadPoolExecutor drops pending periodic tasks on shutdown, so the old task stops without interrupting a run already in progress. The first start is covered by the null check. A test should call start twice and assert that the first scheduler is shut down and that only the newest one holds a scheduled task.